Several list activities, including MultimediaListActivity, still cast the results of getPullToRefreshListView() and getRefreshableView() to PullToRefreshListView and ListView. Those methods already return the right types, so the casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real types from readers. I want them gone in every activity that uses the pull-to-refresh list fragment, with behaviour left exactly as it is.

In MultimediaListActivity the pull view is looked up from the PullToRefreshListFragment in two places: the activity setup and the block that rebuilds the list after a load. Both cast getPullToRefreshListView() to PullToRefreshListView. Getting the inner ListView, once for the scroll-mode handling and once before setAdapter, casts getRefreshableView() to ListView. Other activities already call listView.getRefreshableView().setAdapter(adapter) directly, and DiseaseFocusArticlesActivity already assigns getPullToRefreshListView() without a cast. That probably means the library's return types are PullToRefreshListView and ListView, so every one of these casts is a no-op. I still plan to confirm this against the library's declarations before dropping them. If getRefreshableView() were declared with a wider type, compilation would fail at once, which makes this a safe, purely syntactic cleanup.

The cast on findFragmentById stays, because that method really does return a general Fragment, and the same goes for (ListView)findViewById. The scroll-mode logic for VALUE_TWO and VALUE_THREE does not change, and neither does the repeated lookup and listener reattachment. The same edit goes into PubDRCConferenceHighlightActivity, ConferenceArticlesActivity, PubConferenceListActivity, DiseaseFocusArticlesActivity and PubAbstractTopicListActivity, including the ad-failure callbacks. No new test is needed. A clean compile plus the existing list and refresh behaviour (pull-to-refresh, load more, scroll retention) is what has to hold.